The trace logging handler looks up the parent trace context in config metadata under a hard-coded string literal, "_PARENT_TRACE_CONTEXT_". If the side that writes that entry ever uses a different spelling, nested agent traces silently stop linking to their parent. The key should come from one shared definition.

Right now the handler reads context.getConfig().metadata("_PARENT_TRACE_CONTEXT_"). If the value is a NovaTraceContext, it reuses it. Any other value, a missing key, or an exception falls through to creating a fresh context. Because that fallback is silent, a mismatched key never fails loudly: child runs just start new traces. I believe the writer of this metadata is AgentObservationLifecycleListener, which already exposes PARENT_TRACE_CONTEXT_KEY. Reading that constant here ties the reader and writer to the same string. I import the listener's constant rather than defining a second private constant in the handler, because a second copy would recreate the drift risk.

Nothing else in the file needs to change. I should still check that the constant's value equals the old literal, and that the listener really writes under it, so behaviour stays the same. A test should put a NovaTraceContext into config metadata under PARENT_TRACE_CONTEXT_KEY and assert it is returned. It should also assert that a non-NovaTraceContext value or a missing key still produces a fresh context.